In the coordinate model detail screen, the "local origin point" group shows the wrong point name. It shows the direction point's name instead of the reference point's name, so users misidentify which point defines the local origin. The local origin group should show the reference point's name.

The detail view builds a global reference point section from gblRefPointLLH and then a separator for the local origin point. That section's northing and easting come from lclRefPointENZ, so it describes the reference point. Yet the name row in that section reads c.gblDirPointName, the direction point's name. The most likely cause is a copy slip: the label sits next to reference-point values but pulls a field from a different point. The fix is to read c.gblRefPointName so the name matches the coordinates below it.

I am not adding a separate direction-point group. A direction name does belong somewhere, but elsewhere in this screen it is probably already shown, and that still needs a look. If gblRefPointName can be null or empty, addRow has to handle it the same way it handles the other names. A test should open a model whose reference and direction names differ and check that the local origin group shows the reference name.